The ChatMessageCallback interface, which FileUploadTask uses to talk to whoever started an upload, has method names that say nothing about what they do: getTitle, getSummary, setState, getCount, addRecord, addEntry and clearAll. Implementers have to read the comments to learn that these mean media type, caption, content length, progress, final result and completion. The names should say this on their own so implementations are easier to write and review.

Today FileUploadTask picks the storage bucket by comparing getTitle(), ignoring case, against "image", "audio", "video", "file", "sticker" and "selfie_sticker". After a successful upload it opens the file URL only to read its content length and passes that to setState, which MediaSender stores in a field called progress and returns from getCount. The end of the upload is reported through addEntry and then clearAll, which MediaSender uses to null out uploadTask. The third parameter of addRecord is named url, but MediaSender forwards it to ChatEventListener.recordEvent, where it is probably the caption. I want each name to match its meaning: getMediaType, getCaption, setContentLength/getContentLength, onUploadProgress, onUploadResult and onUploadDone.

I could keep the old names and expand the Javadoc, or add default methods that delegate to the new names. A plain rename is cleaner, because the implementers I know of are MediaSender and the anonymous callback in CoreApiClientTest, and both change together with the interface. Any other implementers still need a look. The failure contract stays the same: null values and a content length of 0, then onUploadDone. Comments that mention the old names, including the one on cancelUpload, need updating too. The test should still confirm that the URL reaches onUploadResult.